In the consultancy list, a consultant whose rating is missing or not a number ends up with a half-built row. The name shows, but the image and other fields stay unset and tapping does nothing. Such rows should show zero stars and otherwise bind and behave normally.

Right now onBindViewHolder does everything inside one try. It sets the username, then calls setRating with mModel.rating!!.toFloat(). If rating is null, the !! throws. If it holds something non-numeric, toFloat throws. Either way the catch ends the bind early, so the row keeps only its name and gets none of the click listeners set further down. One bad rating should not cost the whole row its behaviour. I could narrow the try around the rating call, but that keeps exceptions as control flow and leaves the star value undefined. Parsing with toFloatOrNull and using 0f as the fallback handles both null and malformed input in one expression. Then the rest of the bind runs.

The outer try stays as it is, and I update its comment so it no longer cites the rating as the example failure. Edge cases are a null rating, an empty string and a value like "abc", which should all show zero stars. "4.5" should still show 4.5. A test should bind rows with each of these and check the stars, and also check that the click listener is attached and the image logic still runs.